The list of runtime permissions the app asks for, with one set for Android 13 and later and another for older versions, is written out twice: once in the dashboard screen and once in the RPM web screen. These copies can drift apart, and then one screen asks for a different set than the other. There should be one definition, used by both screens.

Right now DashboardActivity builds its PERMISSIONS array inline. On TIRAMISU and later it holds RECORD_AUDIO, CAMERA, POST_NOTIFICATIONS, READ_MEDIA_AUDIO and READ_MEDIA_IMAGES. Below that it holds RECORD_AUDIO, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. RPMWebActivity builds the same two lists again from raw "android.permission.*" strings instead of Manifest constants. It then passes them to DashboardActivity.hasPermissions and ActivityCompat.requestPermissions. The two copies happen to match today, but nothing keeps them matching. The RPM web copy also uses string literals, so a typo there would not be caught at compile time.

RPMWebActivity already calls the static DashboardActivity.hasPermissions, so I'll put the list in a public static method on DashboardActivity beside it. Both activities can call that method, and I don't need a new utility class. I'll move the explanation about Android 13 into the method's doc comment. It needs to be a method rather than a static final field, because the version check happens at runtime and a method keeps it next to the list. Each call returns a new array, so a caller that changes its copy can't affect the other screen. After the change RPMWebActivity no longer needs its Build import. A test should check, on an API 33 device and on an older one, that both screens ask for exactly the same set as before, in the same order.